The cell-network callback in TypedHandler and its test depend on types and members with opaque names: Zj, uj, ak, a(), b(), m(), n(), and the a field on CellularNetworkInfo. Nobody can tell what a cell snapshot or its fields mean when reading them. These should carry descriptive names so the code and the test say what they do. Behaviour must stay exactly the same.

Right now TypedHandler implements the listener interface ak. Its a(Zj) method pulls an optional uj out of the snapshot through b(). It reads network type, operator name, operator id, country, cell id, location area code and signal strength through single-letter getters, and keeps only the non-empty values, joined by ampersands. It then writes the result into the a field of the CellularNetworkInfo held in value. When there is no cell, the field is left alone. None of that logic needs to change. What needs to change is the naming: the snapshot, the cell description, the listener, the callback method, the getters and the info field all get readable names. The comment about the null case gets reworded to match.

I'm renaming rather than wrapping the old types in adapters, because adapters would keep the cryptic names alive underneath. Every reference has to move together: the ob classes, CellularNetworkInfo, this handler, and the test. Other users of those types probably exist and still need a look. The test should keep checking the same things under the new names. The joined string keeps exactly the five non-empty entries as a set, since HashMap order isn't fixed. A snapshot with no cell leaves the string unchanged.